In the quick-entry to-do task list fragment, the nested visit-type adapter's onBind takes its position as `position2`, which says nothing about what it indexes. The parameter should be renamed to show it is a position in the visit-type list, so readers don't confuse it with the outer item position. Behaviour must stay unchanged.

Inside QuickEntryToDoTaskListFragment, an inner adapter binds each QuickEntryVisitTypeList row. Its onBind receives a position parameter named `position2`. That position decides whether the divider `vLine` is hidden: it is GONE when the position equals the last index of `t.visitTypeList`, treating a null list as size 0, and VISIBLE otherwise. The name `position2` only tells a reader it is a second position. It gives no hint that it indexes `t.visitTypeList` rather than the outer task item, and that is easy to misread in nested adapters.

I'll rename it to `visitTypePosition` and update its use in the divider check. The comparison, the null fallback and the GONE/VISIBLE outcome stay the same. This is a Kotlin override, so renaming the parameter does not change the signature. I should still search the rest of the onBind body for other uses of `position2` and rename those too. No new test is needed because behaviour is unchanged. The existing check that the last visit-type row hides its divider should still hold.